The dynamics page still builds its live-room and party-room entries through two older room helpers, and the rest of the viewer code is consolidating on MobileLiveRoomEntityHelper. The page needs to move to that single helper so those entries are built the same way everywhere. The red-packet check callback's methods are also being renamed to say what each outcome means, and the page's callback must follow. Users should see no change: avatar and star taps still open the party room, the live room or the user page as before, and the red-packet comment-or-toast flow stays the same.

Right now DynamicsFragment imports MobileRoomHelper and RoomListHelper. It uses RoomListHelper.createRoomEntity(kugouId, roomId, "", nickName) in two places to build the live-room entry handed to FALiveRoomRouter. It uses MobileRoomHelper.createPartyRoomEntity(roomId, "", 2, 0, 0, "") when the star's party room is running. Those two helpers are what I'm retiring from this page in favour of MobileLiveRoomEntityHelper, which already has create(kugouId, roomId, imgPath, nickName) with the same argument order as createRoomEntity.

The live-room call sites are straight swaps to MobileLiveRoomEntityHelper.create with identical arguments. The party-room call needs a counterpart with the same signature: roomId, imgPath, roomType, kugouId, userId, nickName. I'm adding createPartyRoomEntity to MobileLiveRoomEntityHelper rather than rewriting the call as a plain create. That keeps the call site readable, and it gives other party-room callers a single place to land.

The new method delegates to create(kugouId, roomId, imgPath, nickName). So roomType and userId are accepted but not stored on the entity. From this page it gets kugouId 0 and an empty nickName. The fragment still sets entry type 18 on the entity and calls setIsPartyRoom(true) on the router, so the router flag, not the entity, is what marks this as a party room. I should check whether anything downstream reads a room type off the entity for party rooms. I also need to confirm that the old MobileRoomHelper version didn't store fields the party room relies on. If it did, the new helper has to carry them.

The red-packet flow calls redPacketHelper.checkIsReceiver with a RedPacketDelegate.RedPacketCallback. That interface's methods are becoming onAlreadyReceived and onCheckFail in place of onSuccess and onError. The names now say what the check found: the user already has the packet, or the check itself failed. The bodies stay as they are. On the first, if the host is still valid, the page builds a CommentAction through LiveRoomCommentHelper and passes it to bannerDelegate. On the second, it toasts errorStr, or item.redPacket.errorToast when errorStr is empty. Because the overrides carry @Override, any implementer left on the old names stops compiling. Every other RedPacketCallback implementation, probably the dynamics list delegate and the detail activity among them, has to be renamed together. I also tidy a stray blank line before handleMessage.

Beyond this file, the old helper imports may still be used elsewhere. I'm not deleting MobileRoomHelper or RoomListHelper here, only this page's use of them. Whether they can go is a separate check across the project.

A test should pin down the tap behaviour. A running party room (isPartting, meaning status 1) opens the party room with its roomId, entry type 18 and the party flag. Otherwise live status 1, 2 or 3 opens the live room with the star's kugouId, roomId and nickName, and any other status opens the user info page. For red packets, an already-received result should produce a comment action only while the host is valid. A failed check should toast the server text, or fall back to the packet's errorToast when that text is empty.